Every Robolectric test that extends StandInBackend has to clear the app session by hand. Some do it after each test and VirtualCardTopUpTest does it mid-test. A test that forgets inherits a leftover session and can pass or fail depending on run order. Every test should start as a fresh launch of the app.

Today MessageReceivingServiceTest, AppStartTest, AuthActivityTest, AppLinkTest and VerificationCodeTest each carry the same @After forgetSession that sets AppSession.instance to null. VirtualCardTopUpTest instead clears it inline before signIn, with a comment about a two-step type left over from an earlier log-in. Because the reset is copied into each test class, any new subclass that leaves it out runs on the previous test's session, and the failures depend on order. All of these classes already extend StandInBackend, whose @Before installOnDevice sets up the host state Robolectric lacks, such as permissions and ANDROID_ID.

A fresh process start is part of that same host state. So I'll reset AppSession.instance there, which means importing AppSession, and I'll extend the Javadoc to say the app starts afresh. Resetting before each test rather than after also protects against a test that crashed mid-run or a subclass that never cleaned up. After that, the per-class @After methods, their org.junit.After imports, and the inline reset in VirtualCardTopUpTest can all go. That test should still get a fresh session at signIn. Other subclasses that reset by hand probably exist and still need a look. A useful check is that running the suite in different orders gives the same results.